The zoom-in dialog opened from NeuDialog appears wherever it happens to land, and its controls can get squeezed below their preferred width. It should be sized to fit its contents and placed directly to the left of the main dialog, top edges aligned, so it sits beside the main dialog rather than at some arbitrary spot.

NeuDialog packs itself once all texts are set, so its size fits the translated strings. The zoomInDialog does not get the same treatment there. It is probably never packed at that point, or packed before its labels are final, and it is never placed relative to the main dialog. So when the user ticks the show option, the zoom dialog can appear with components narrower than they want and at an arbitrary position. The fix belongs right after the main pack(): pack zoomInDialog as well, then set its location to this.getX() minus its own width, at this.getY(). It must come after the zoom dialog's pack because the position depends on the zoom dialog's width. Placing it on the left is the simplest choice, though near the left edge of the screen it may end up off-screen. I am not handling that case here.

In NeuDialogTest I add two checks once the zoom dialog is showing. First, every JComponent in its content pane must be at least as wide as its preferred width, which shows it was packed. Second, the zoom dialog's x plus its width must equal the main dialog's x, which pins its right edge to the main dialog's left edge. That needs a JComponent import.